When a file-convert response can't be parsed, `transferAndSave` reports the failure for some image types but stays silent for others, such as ImgBook and ImgWatermark. Callers waiting on that callback then never learn that the save failed. Every type the function handles should call back with the name and a null path on a parse failure, so callers can rely on one outcome.

In `transferAndSave`, each type branch parses the response into `json` and, inside `json?.let`, hands the image to `saveResult` along with the callback. Most branches also end with `?: callback(name, null)`, so a null parse still reaches the caller. Two branches lack that fallback: the one just before "ImgExam" and the one just before "ImgHandwrite". For them a null parse makes no callback at all. The KDoc names ImgBook and ImgWatermark as the silent ones, so I should confirm these two branches are those types. Anything waiting on the callback, such as a loading state, probably stays stuck.

The simplest fix is the same elvis fallback the other branches already use, rather than a new error path. The KDoc must then say that every listed type calls back with (name, null), and that unlisted types still make no callback. Tests should give each of these types an unparseable body and check that the callback fires exactly once with the name and a null path. They should also confirm a valid body still goes through `saveResult`.